Loading saved category preferences fails outright when a stored value has the wrong JSON type, for example when "lists" or a name-list key holds a string, number or object instead of the expected shape. Such malformed values should simply be ignored, so that the rest of the preferences still load rather than the whole parse throwing.

Today `CategoryPrefs.fromJson` reads name arrays with `obj.get(key) as JsonArray?` and the top-level map with `json.get("lists") as JsonObject?`. Those nullable casts let a missing key through, but a key whose value is present with some other type throws a ClassCastException and aborts the whole parse. I'm not sure what a JSON null literal does here. If Gson hands back a `JsonNull` element rather than Kotlin null, that also fails the cast. The code already drops bad array entries with `runCatching` and skips non-object kinds with `as?`, so the tolerance stops short at these two outer casts.

The fix is to switch both to safe casts (`as?`). Then a null or wrongly typed value becomes an empty list, or no lists at all, the same as a missing key. That matches the pattern already used one level down, and it is cheaper than wrapping the whole parse in a try/catch, which would also throw away the valid fields. I'll update the comment on `names` to say so. Tests should feed a string, a number and a JSON null for a name key and for "lists", and check that parsing succeeds and the other fields are kept.